Two tests in the Windows volume jobs test class each end with the same long tail: they build the create-volume operation for the disk group, hand it to the wizard, run the action, then poll the host model until a volume of a given name turns up. The copies differ only in the volume name. Any change to how that finishing step is driven or waited for has to be made twice. I want that step written once and reused by both tests. Each test should keep its own checks, and every test should still assert exactly what it asserts today.

In the drive-letter test, the wizard is driven to the path page, G: is typed, and getAssignOption is checked to be 1. The test then builds a VmDiskGroupVolcreate named "winvol" with size "2048s" and layout 3, and sets it with setCreateVolumeOp. It runs the action and scans host.model.byType("vrts_vxvm_volume") for that name, up to 50 times with 100 ms sleeps. Finally it asserts the volume is non-null and that its "DRIVE LETTER" is G:. The format test types the label DATA and then repeats the same block with "datavol". It wraps the found volume in a VmVolume and checks the label and the capacity of 1048576. Both copies carry a comment explaining why the operation is built by hand rather than taken from the layout page.

I'll pull that block into a private helper. It takes the action, the wizard, the disk group and the volume name, and returns the HostObject it found. Size and layout stay fixed inside it because neither test varies them. A shared setup method is the wrong tool here: each test drives different wizard pages before the finishing step, so only the tail is common. The helper runs assertNotNull itself, so a volume that never appears still fails with the same assertion before any caller dereferences it. The explanatory comment moves onto the helper's doc comment so it is said once. This matches the sibling test classes, which are also gaining small builders for requests and added volumes.

Each call site then shrinks to one expression. The drive-letter test asserts "G:" directly on the helper's result. The format test passes the helper's result's id into host.data to build its VmVolume. Nothing else in the class needs to change. The name check must use the parameter rather than a literal, or the second test would look for the wrong volume.

No new test is needed, since this is a refactor. The existing assertions must stay as they are: the assign option of 1, the drive letter G:, and the label DATA with capacity 1048576. The polling bound and interval should also be unchanged, so timing behaviour does not drift.